Pausing or cancelling a Huawei upload does not actually stop it. The upload loop keeps going through the remaining files after a pause or cancel, and it still reports the run as finished, so the server request fires for an upload the user stopped. Resuming straight after a pause can also start a second run alongside the first. A restarted run carries over the completed-file count, and for type 3 the cover, from the earlier run. Pause and cancel should stop the run cleanly, resume should never overlap a live run, and each run should start fresh.

Right now `run()` walks `imageInfos` without ever checking `isRunning`. Pause and cancel set `isRunning` to false, interrupt the thread and set `thread` to null. That only stops anything if a call inside the loop reacts to the interrupt. Otherwise the loop finishes and `mTransferUtil.UploadEnd()` runs, and the comment says that leads to requestServer. Because `thread` is nulled straight away, `resume()` sees null and starts a new thread while the old one may still be uploading. That gives two runs sharing `callbackcount` and `uploadinfo`.

My plan is to make `isRunning` volatile, since the worker thread reads it and other threads write it. I add it to the loop condition, so a pause or cancel ends the loop before the next entry, and I call `UploadEnd()` only while `isRunning` still holds. The interrupt still cuts short the file in transfer. In pause and cancel I stop nulling `thread`, and `resume()` starts a new thread only when `thread` is null or no longer alive. An alternative would be joining the old thread in pause. That could block the caller during a network call, so I don't do it. Keeping the reference and checking `isAlive()` is enough to stop overlapping runs. A resume during the brief window before the old thread exits becomes a no-op, which I accept. `start` probably follows the same guard, and I still need to check that.

Since `resume()` restarts from the first entry, each run has to begin clean. I reset `callbackcount` at the top of `run()`. For type 3, I clear the cover, because it is gathered from this run's uploads. Otherwise a stale cover from an earlier run would survive. The existing catch only reports an error while `isRunning` is true, so an exception caused by the interrupt after a pause stays quiet, as before. I update the comments on the field, `cancel` and `resume` to match.

Tests should pin down several things. Pausing mid-list must mean no later entries upload and `UploadEnd` is never called. Calling resume while the old thread is still alive must start no second thread. After the old thread ends, resume must restart from entry zero with `callbackcount` at zero and, for type 3, the cover reset. A normal run with some failed files must still reach `UploadEnd`.